The QR content detail destination, like the other navigation destinations, is written against unclear types for the nav controller and back-stack entry. It should use the standard Navigation Compose types and the detail screen's real parameter names, so it builds and reads clearly.

Today QrContentDetailContent implements a composable function type over an unclear receiver type m_2 and holds a nullable controller of unclear type G_2. It reads the id through a field named v and calls QrContentDetailScreen with qrCodeId, viewModel and onNavigateBack. I am switching it to NavHostController and NavBackStackEntry, and reading the id from arguments. The same move is being made in the history, create, create-QR and settings destinations and in the graph builder. I am also dropping the function-type supertype in favour of a plain class with an operator invoke. That fits how NavigationLambda will register destinations: it calls composable and invokes the content object inside the lambda.

The controller is now non-null, so the constructor of PopBackStackCallback still needs a look to confirm it accepts a NavHostController. The detail screen's parameters must match id, mainViewModel and onBackClicked. I keep the throw when qrCodeId is absent. Because getLong probably returns a default for a missing key, the throw likely fires only when the argument bundle itself is null. A test should open the detail route with a qrCodeId and check that the screen gets that id and that back pops one entry.